The interactor classes and their Dagger factories in the domain interactors package only accept the concrete DataRepositoryImpl, or a provider of it. The DI graph and other callers hand out the repository as the core DataRepository type, so these interactors can't be built from what the graph actually supplies. The repository2 factories they extend now also take an exact DataRepositoryImpl provider rather than a wildcard one. Every interactor and every interactor factory should be constructible from a DataRepository, or a provider of one, with their behaviour unchanged, so the domain layer depends on the interface the graph exposes.

Each interactor in this file is a thin subclass of a data.repository2 class, for example TariffsInteractor over EstimationRepository and RideInteractor over RideRepository. Each factory, such as ProfileInteractorFactory or TariffsInteractorFactory, is a subclass of a repository2 factory. All of them declare their repository parameter as DataRepositoryImpl, or as Provider<out DataRepositoryImpl>. That ties the domain-facing names to the concrete data class. Anything that holds only a DataRepository, which is what the graph hands out, cannot construct them without casting first.

I want the public constructor types widened to DataRepository. The superclasses still need a DataRepositoryImpl, and the repository2 classes probably rely on members of the implementation. So I leave them alone and narrow at the boundary: each interactor passes its repo as DataRepositoryImpl to its superclass. Rewriting a dozen repository2 classes against the interface would be a much larger change, and it is not needed for what the graph does today.

The factories are the harder part. The repository2 factories, LocationTrackerFactory, SyncManagerFactory, DualSourceRepositoryFactory and the rest, now take an invariant Provider<DataRepositoryImpl> instead of Provider<? extends DataRepositoryImpl>. Because of that, even the old Provider<out DataRepositoryImpl> parameter could no longer be passed straight through. One option is an unchecked cast of the provider itself to Provider<DataRepositoryImpl>. That would compile, but it only erases the type, and any mismatch would surface somewhere deep inside the factory. Instead I add a small private extension on Provider<out DataRepository>. It returns a new Provider whose get() calls the original get() and casts the result to DataRepositoryImpl. All eleven factories call it, and TariffsInteractorFactory still forwards its RxBusCommon provider unchanged.

Edge cases need care. The wrapper must stay lazy. It must call the underlying get() on every get() and never cache a value, so whatever scoping or per-call behaviour the original provider has is kept. The cast happens at get() time for factories and at construction time for the plain interactors. If the graph ever binds a DataRepository that is not a DataRepositoryImpl, the failure is a ClassCastException at that point. The file comment should say plainly that the graph's DataRepository is a DataRepositoryImpl, because that assumption is what makes the cast valid. The helper stays private so it does not become a general-purpose API.

Other code may still need attention. The Java factories' field and constructor types move to the invariant Provider<DataRepositoryImpl>, and that is already part of this work. Other call sites that build these interactors or factories from a DataRepositoryImpl keep compiling, since the parameter type only widens. Any module or component still providing DataRepositoryImpl specifically should be checked to confirm a DataRepository binding exists for these constructors to receive. The map screen test that sets up a fragment injector should also be checked, to see whether it touches these interactors.

A test should construct a few interactors and factories from a DataRepositoryImpl typed as DataRepository and confirm they produce working instances. For factories, it should confirm that get() reaches the underlying provider on each call and is not memoised, for example by counting calls on a fake provider. It should also confirm that TariffsInteractorFactory still forwards the bus. A negative case is worth having too: a non-Impl DataRepository should fail with a class cast error when the factory is asked for an instance, not when the factory is built.